When I switch to an adult channel in the player and enter the wrong PIN, nothing happens. The prompt closes silently, there is no message, and the picture stays stopped on a blank player. A wrong PIN should show a clear "access denied" notice, and the channel I was watching before should start playing again.

Right now, when the player owns its ExoPlayer, the channel switch calls player?.stop() first and then shows ParentalControl.promptPin for adult names. On success the lambda calls startStreamFor(s). On failure it does nothing, so the user gets no feedback and the player is left stopped. When the player is shared it is not stopped beforehand, but a failed PIN is still silent. I want both prompt sites to hand the result to ChannelSelectAction, which already has the success path and a denial branch. That branch shows a Toast, and if the player is non-null it calls play(). I need prepare() because the player was stopped and play() alone won't resume. Keeping one shared callback, instead of two inline lambdas, keeps the two branches in step.

For that, ChannelSelectAction has to implement Kotlin's Function1 and return Unit, and it has to use ExoPlayer in place of the old StreamPlayer/BasePlayback types. I will pass mode 0 and still need to check what the mode selects. Tests should check that a wrong PIN shows the toast and resumes the previous media, and that a correct PIN starts the new stream.